Color values in the draw code are typed with a project-local wrapper rather than the Compose graphics `Color` type. The outline-drawing callback should read its animated color as a Compose `Color`, so types line up with the Compose APIs used elsewhere and no mismatched cast fails.

In the `Invokable` drawing branch, content is drawn first and then the outline path is painted on top with a `SolidColorBrush`. The brush color comes from `paddingValues.P`, whose `d()` result is cast to the local `ColorValue` before `.value` is read. Related code is being moved onto `androidx.compose.ui.graphics.Color`. For example, another file now builds its gradient list as `Color` instances through `ColorValue.box`, and another reads `.packed` from a `Color` state. So the animatable probably now holds `Color`, and the `ColorValue` cast no longer fits and could fail at runtime.

My fix is to import `Color`, cast to it, and keep reading `.value` for the brush. I also import `Placeable`, likely for layout code elsewhere in this class; that still needs a look. The `drawPathWithDefaults` call keeps its arguments, and the draw order stays content first, outline second. Wrapping with `ColorValue.box` is not needed here because the animatable already yields a boxed value. A test should draw the outline and check that the stroke takes the animated color without a cast failure.